After finishing a lesson's study cards, the quiz stage shows only a heading with the question count and a "返回学习" button. Nothing can be answered, so a lesson can never really be passed through its quiz. The quiz should be playable. It should cover the lesson's words and sentences, heard when they have audio and read when they don't, followed by the lesson's own questions. Cards answered wrongly should come back later. At the end, the score should be shown against the real number of questions, and items the learner kept flipping should be offered as favourites.

Today the `LessonStage.Quiz` branch of `LessonStageContent` is a placeholder. It is a `Column` that prints "测验：" with `quizItems.size + lesson.quiz.size` and offers a way back to `LessonStage.Study`. No path leads from the quiz to `LessonStage.Result`. The result screen's total also comes from `quizAnswers.value.size`, which nothing in this stage fills. So even with a working quiz, the "x of y" on the score section would be wrong. The total should be what was asked: `quizQuestions.value.size + lesson.quiz.size`.

The quiz needs a deck of `Flashcard`s. I'll build it from `quizQuestions.value`. Each `VocabQuizItem` or `ExampleQuizItem` becomes a sound card when its item has an `audioFile` and a text card otherwise, and it carries a locator built from `lessonId` and `index`. The lesson's authored `quiz` entries go at the end as multiple-choice cards. The quiz composable keeps a `QuizState` over that deck, plus counters for correct and total answers and a finished flag. It renders the front card through `QuizFlashcard`. I'm keying the card on both `card.id` and the total count. When a missed card comes straight back, for example as the only card left, that key gives it fresh UI state instead of showing it already flipped.

Answers go through `AnswerHandler`. One instance handles self-rated swipes and one handles multiple choice, distinguished by the `kind` argument. The handler's logic was inverted. It counted a card as correct when the answer was wrong, and it sent correct cards back to the end of the queue. Both conditions need to be flipped. Its fields also need to become real types (`MutableIntState`, `MutableState`, `CoroutineScope`, `Function2`) so I can pass my counters in. `QuizState` keys its selections and flip map by `Int`, but card ids are strings, so those become `String`-keyed. `delayedInvokeContinuation` has to be reachable from the scheduling helper.

Flips are counted per card id in `answerMap`. The quiz reports the correct count and that map when it ends. The lesson stage then hands both to a review step that is remembered per lesson. That step also receives the stores, haptics and the lesson's vocab and example items in content order. It fills `suggestions` with items flipped more than twice and sets either a completed or a failed score. The stage moves to `Result` using the completed score if present, otherwise the failed score, and otherwise the raw correct count. `suggestions` lives above the `Box` so it is still there on the result screen. The review step probably needs `CourseStore` internals such as `progressByLesson` and `prefs` to be reachable from outside, so `progressByLesson` loses its private setter and `prefs` its private modifier.

An empty deck is one edge case. Nothing would ever be answered, so the quiz must call `onFinished(0, emptyMap())` straight away rather than leave a blank screen. Another is the finished flag. It guards against reporting twice once the queue drains. Deck and review state are remembered by `lesson.id`, so switching lessons rebuilds them, while recomposition within a lesson doesn't reset progress.

Tests should pin down several things. A wrong answer moves the card to the end of the queue, and a right one removes it. A card already in `selections` is not counted correct a second time. An empty deck finishes immediately with zero. Flip counts accumulate under the card's string id. The deck uses the sound variant exactly when `audioFile` is non-null, and it puts authored questions last. The result total equals quiz items plus authored questions.